Drawing calls across the game pass a bare 0 as the drawRegion transform, and key handling compares against raw numbers like 1, 2, 5, 6 and 8. Readers cannot tell what these mean. The code should state the intended transform and the game actions by name, so it reads clearly and nothing it draws or does changes.

In GraphicsUtil's digit-strip drawing, each cell is drawn with g.drawRegion. The cell comes from the character, or is 10 for the sign slot, and the transform argument is a literal 0. That 0 means "no transform", but only readers who know the MIDP constants will see it. The same bare 0 appears in the drawRegion calls for Ally, Player, Wolf, ButtonSprite and MessageScene. Menu and widget code compare KeyState.keyCode against 1, 2, 5, 6 and 8, which are the Canvas game actions UP, LEFT, RIGHT, DOWN and FIRE.

The fix is to use Sprite.TRANS_NONE for the transform. I am not adding a local constant, because the platform already provides a name and it carries the right meaning. Sprite.TRANS_NONE is 0, so the values are identical and nothing renders differently. The numeric key codes in Widget and MainMenu should become Canvas.UP, Canvas.LEFT and so on, and the KeyState comment should describe the codes as game actions. Each file needs the matching import.